The record, detection and family data layers return streams typed as `f.a.b0`. The name is unclear and does not read as the RxJava `Observable` that callers expect. Every such signature should be typed as `io.reactivex.Observable` instead, with no change to request behaviour.

Today the record data path returns `b0<RecordResponse>`, imported from `f.a`. That path runs from `RecordApi` through `RecordRemoteSource` and `RecordRepository` to `RecordRepositoryImpl`. The same type appears across `DetectionService`, `DetectionServiceImpl`, `FamilyRepository` and `FamilyRepositoryImpl`. The name says nothing about what the type is, and it makes these signatures hard to read next to the rest of the RxJava code. I want the retrofit interface and every layer above it to name `io.reactivex.Observable` directly. I am not wrapping or converting anything: that would only add an extra hop. If `b0` really is the same stream type, changing the import and return types is enough. Whether it is still needs a look before I rely on that.

The request logic stays exactly as it is. `requestRecordPage` still passes `pageSize` before `pageNum`, because the API takes size first. `requestRecordList` still reads every field, paging included, from the request. I also need to update the remote sources behind detection and family, plus any use cases or presenters that hold these return types, probably in the same pass. A compile of the whole module is the main check. A small test should pin down that page 2 of size 10 still sends `page_size=10` and `page_num=2`.